The audio-track release code in TaskRunnable leans on a shared holder called r0_2. That holder owns the lock, the executor and the count of pending flush/release jobs. The name says nothing about what the holder does, so the synchronized blocks and their comments are hard to follow or review. The holder should get a descriptive name that says it tracks audio track releases, and every use and comment should follow it. Behaviour must not change.

Today TaskRunnable flushes and releases an AudioTrack, posts an AudioTrackReleasedRunnable to the handler and opens the ConditionVariable. Then, under r0_2.m0, it decrements r0_2.o0. When that count reaches zero it shuts down r0_2.n0 and sets it to null. This runs the same way on both the failure path and the success path, and the comments refer to the holder by the same unclear name. The logic is sound, but r0_2 tells a reader nothing. It is hard to see that m0 is the lock, n0 the shared executor and o0 the number of outstanding releases.

I'm renaming the holder itself to AudioTrackReleases. A local alias or extra comments would leave the real declaration as opaque as before. I keep the field names m0, n0 and o0 for now. Renaming them too would touch every other place that increments the count or creates the executor, and that is a larger change than I need here. I update the comments so they name the new holder, since they describe the atomic decrement-and-shutdown in terms of it.

The declaration of the holder sits in another file, so it is renamed there too. I still need to look at every other reference, probably including the code that creates n0 and increments o0 before scheduling this runnable. Nothing about locking or ordering changes: the !! on n0 still throws if the count reaches zero without an executor. A test should confirm that after a matching number of successful and failing release jobs, the count returns to zero, the executor has been shut down and n0 is null.